The allocation constraint provider's canVMxRunAboveY takes two parameters named just name and name2. The names don't say which argument is the virtual entity and which is the physical one, so the code is easy to misread and call wrong. The parameters should name their roles, with behaviour left unchanged.

In canVMxRunAboveY, the first VSPPolyonymous<String> goes through nameToVEID and becomes the virtual entity. The second goes through nameToPEID and becomes the physical entity. You can only learn this by reading the body, because the signature says name and name2. I'll rename them vmName and peName so each role matches the conversion applied to it. The collocation provider's canVMxCollocateOnPMWithVMy has the same problem, and I'm renaming its parameters to vmxName and vmyName so the two providers read the same way.

This is purely a rename. Java parameter names are not part of the override contract, so the interface and callers probably don't need to change. Still, the interface declaration should get a look, and it may be worth renaming there too. The trace string and the logic stay exactly as they are. No new test is needed. The existing tests for these providers should pass unchanged, which confirms nothing was swapped.